When uploading a new convocatoria document fails while the file is being saved, the previously active document of the same type ends up no longer ACTIVO. The result is a convocatoria with no active document of that type. A failed upload should leave the existing document active, exactly as it was before the attempt.

In ConvocatoriaDocumentoService.saveDocumento, the earlier documents of the same type are deactivated before the new one is saved. A comment there explains that this ordering keeps the new document as the only ACTIVO one of its type. The method has no transaction of its own, so the deactivation probably commits on its own. If the file write or the save then throws, nothing undoes it, and the old document is left inactive. I could reorder the steps, or catch the exception and reactivate the old document by hand. Both are brittle, and reordering goes against the intent of that comment. Marking saveDocumento as @Transactional makes the deactivation and the save succeed or fail together. The exception has to propagate out of the method for the rollback to happen. I still need to check that IOException, a checked exception, does not skip the rollback under Spring's default rules. The wrapping error message suggests it gets rethrown, but I haven't confirmed what it is rethrown as.

The test uploads a valid v1 TERMINOS document. It then tries a second upload whose name is 300 "a" characters followed by ".pdf", which should make saving fail. It asserts that the root cause message starts with "Se presentó un error al guardar el archivo" followed by that name. Finally it checks that the v1 document is still ACTIVO.